In selection mode, the edit title bar always says "N albums selected", even when the user is picking photos and videos on a timeline or album page. That count text is wrong everywhere except the album list. The "add to album" action also needs to be usable from more than the timeline. Today that page builds its own list of the selected images and videos and opens the album picker itself, so other pages cannot offer the same action without repeating that work. The selection title should say albums only when albums are selected and items otherwise. Every page should be able to send its selected items to the album picker the same way.

Right now `updateCounts` in ActionModeHelper always takes the `number_of_albums_selected` plural and fills in the count. That is only correct when the selection manager works on the merged album set. On the timeline page, built with `new SelectionManager(activity, false)`, and on album pages, the selected things are media items. For those, the title should use the `selected_image_video` string. `selectionManager.isMergedSet()` already tells the two cases apart, so I branch on it rather than adding a mode flag that each page would have to pass in. Both formats go through the same `String.format` with the count. The item string probably has a single count placeholder, which I should confirm.

The add-to-album flow currently sits inside LocalTimeAlbumPage's action handler. It walks `getSelectedItems(false)` and sorts each MediaItem. Images go in by file path. Videos go in as the path plus "-" and the media type. It then builds the bundle with `get-group-album`, the caller's key, `media-path` from `getTopSetPath(7)` and the two path lists, and starts AlbumSetAddPage. ActionModeHelper already holds the activity and the selection manager, so I move that logic into it as `addToAlbum(String callKey)`. The call key tells AlbumSetAddPage which page asked. The timeline page will pass `AlbumSetAddPage.localTimeAlbumPageCallKey`, and other pages can pass their own key. It leaves selection mode before starting the state. The MediaItem and MediaObject imports move out of LocalTimeAlbumPage along with it.

One edge case: the cast to MediaItem assumes every selected path resolves to an item. That holds for item selections, but this method must not be called on a merged-set selection. Tests should check both title texts: album pages show the item string and the album list shows the albums plural. They should also check that tapping add on the timeline opens AlbumSetAddPage with the image and video path lists.